The wallet screens, including MyMoneyBag2_Activity, call the OkHttpUtils request builder through single-letter methods (c, b, a). It is hard to tell from these calls which one starts a POST, which adds a form field and which sends the request. The calls should read as plain post, params and execute, with the same URLs, fields and callbacks. Then the wallet code can be read and kept in line with the library's documented API.

In MyMoneyBag2_Activity two requests are built this way. setOrientationUnspecified posts to wallet/isHavePass and hands a DialogApiBeanCallback<String> to a. isWindowTranslucent posts to wallet/getWalletItemList, adds userId, incexpType "2" and pageSize Integer.MAX_VALUE through b, then calls a with a DialogApiBeanCallback<Moneybag>. From how they are used, c builds the POST, b adds a parameter and a runs the request with a callback. Nothing about the calls' behaviour needs to change. I swap each name for post, params and execute in place. I keep the casts to PostRequest around the params chain as they are, so the types the chain resolves against stay the same. The URLs, parameter values and callback bodies stay the same. The other wallet activities (MyMoneyBag_Activity, the Deal, NewTopup and Topup screens) use the same pattern and get the same renaming, so no call site is left on the old names.

The main risk is the library itself. If the OkHttpUtils version on the classpath does not expose post, params and execute under those names, the code will not compile. That needs checking before merging. It is probably best checked by a full build, since any missed call site shows up as a compile error. A test should confirm that isHavePass and getWalletItemList still send the same form fields and still reach onSuccess with the parsed String and Moneybag.